The heart button on favourite famous places calls something named as if it loads data from a URL, when it really removes the place from favourites. This misleading naming makes the un-favourite path hard to follow. The listener and activity call should say they delete a favourite.

Right now the click listener on a famous-place row's heart casts the row's context to NavigationActivity and calls fetchUrlData with the item's url. That call goes through the repository's fetchUrlData, which only forwards to deleteFamous. So the name hides what happens, and the listener class is called UrlClickListener even though it un-favourites a place. I'll rename the listener to RemoveFamousClickListener, rename the activity method to deleteFamous, and have it call the repository's deleteFamous directly. Then I drop the forwarding wrapper rather than keep an alias that only adds confusion.

The behaviour doesn't change. The cast still throws if the context isn't NavigationActivity, and the url still comes from adapter.items at adapterPosition. Every caller has to move along: FamousDataAdapter wires the listener, and PlaceActionClickListener's unfavourite branch also calls fetchUrlData. A test should check that tapping the heart removes that url from favourites.